The extra-run dialog registers a keyboard-visibility listener on the host activity's root view and never unregisters it. Every time the dialog opens, another listener piles up. These listeners keep holding the dismissed fragment and keep firing on every layout pass. That leaks memory and runs stale keyboard logic against dead views. When the dialog's view goes away, its keyboard tracking should stop with it.

Right now the keyboard-detection setup gets the activity's content view with getActivity().getWindow().getDecorView().findViewById(android.R.id.content). It then adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. The listener compares the root view height with the content height to set keyboardVisible. The anonymous listener is never stored, so nothing can remove it. The activity outlives the dialog fragment. That means each dialog instance leaves behind a listener that references the fragment and its views, and the listener runs on every global layout of the activity.

I'll keep the listener logic as it is, but store the listener and the view it was attached to in two fields. I'll register it through those fields. Then I'll override onDestroyView to remove the listener, clear both fields, and call super afterwards. I'm storing the view rather than calling getActivity() again at teardown because the activity may already be detached by then, and the removal has to target the same observer the listener was added to. I'll null-check both fields because the setup sits inside a try/catch that swallows exceptions, so the listener may never have been registered. Clearing the fields makes a second teardown a no-op. A test should open and dismiss the dialog several times. It should then check that the activity's content view tree holds no leftover listener and that later layouts leave the destroyed fragment untouched.